The download listener talks to the database through generic calls (find by id, insert, update) that don't say which table they touch. The rest of the app reaches the same data through several different entry points with inconsistent, ambiguous names; for example, "clear all" means different things in different places. We want every caller, this listener included, to go through one data-access entry point whose operations state plainly which table and which rows they affect. Download bookkeeping must behave exactly as before: a restarted task reuses its existing row, and every status update reaches that row.

Right now the listener's createStatus gets the DAO from BrowserDatabase.getBrowserDao(), looks up a row with findById(task.id), and if nothing comes back it builds a DownloadItem and saves the value returned by insert as rowId. After that, onTaskCompleted, onTaskConnected, the progress callback, onTaskPaused and the other status callback each set fields such as endTime from task.status, and the progress callback also sets downloadedBytes and startTime. Each then calls update. The logic is fine. The trouble is that findById, insert and update are generic names that don't say they act on downloads, and the listener is one of many callers moving onto a single BrowserDao interface where each operation names its table.

The interface already has the download operations this listener needs. getDownloadByDownloadId(downloadId: Int) returns DownloadItem?, insertDownload returns Long, and updateDownloads takes a vararg of DownloadItem. So in this file the change is a rename at the call sites and nothing else. I'm not adding a download-only DAO beside the general one, because the other callers (BrowserUtils, DownloadsFragment, AdBlockActivity, MainBrowserActivity, WebViewFragment) are all moving to getBrowserDao() with table-specific names, and one interface is the whole point.

A few details have to survive the switch. The lookup still uses task.id, which has to match the Int parameter. The row id from insertDownload still has to land in rowId, because later updates find their row through it. Passing a single item to updateDownloads through the vararg should behave just like the old single-item update, though I want to check how BrowserDataDaoImpl handles the vararg. The early returns on downloadItem, which make callbacks that arrive before createStatus do nothing, stay as they are. The completion callback's coroutine launched on Dispatchers.IO still runs after the row update.

Beyond this file, every remaining use of the old names has to be found and moved, including BrowserDatabase.database, browserDao() and adBlockDao(). I also have to keep the three old clearAll calls apart: they now become deleteCompletedDownloads, deleteAllHistory and deleteAllBlockedAds, and they must not be mixed up. Tests should show that a second createStatus for the same task id reuses the row instead of inserting another one, that rowId equals the id returned by the insert, that progress, pause and completion updates change that same row, and that callbacks before createStatus leave the database untouched.